The home screen test only checks that the "me" tab opens and shows the user's ID. Nothing covers the rest of that page. It does not check the fan count or whether a double tap on the tab refreshes it. It also does not check that the diamond entry, the earning entry and the user-info header each open the right screen, or that the header hands over the logged-in user's ID. The test should cover these, so that a broken entry or a stale count gets caught.

Right now the HomeTest flow logs Alice in and waits until the me page shows "ID: " plus her id. It then checks that the tab label reads "我的" and moves on to the hall. The fan count, the refresh on a double tap, and the entries that lead to the account screens all go unchecked, and they could break without any test failing.

I plan to make the first wait also require "粉丝 0". Then I change the server's store directly by adding Alice's id to room.owner.concerns, so she gains a fan. A second wait for "粉丝 1" after two quick clicks on tv_main_dynamic shows whether a double tap really reloads the counts. A single click would not prove a reload, because the tab is already selected. I am assuming that concerns on the owner means the users the owner follows, so Alice's fan count comes from that list. This needs a check against how the fake server computes fans. Next I click tv_user_diamond and tv_user_earning and assert through AppFlow.started that MyDiamondActivity and MyEarningActivity launch. Then I click ll_user_info and check that the started UserHomeActivity carries Alice's id under UserHomeActivity.userIdExtra. Checking only the class would miss a wrong or missing user id.

The imports for the three activities need adding. In SignSingerTest I also want to import UserInfo and drop the fully qualified cast, to keep the style consistent. One open question is whether the hall steps that come after this still work once the diamond, earning and user-home activities have been started. I assume they do, because the test keeps calling findViewById on main afterwards.